The mod's mob-effect registry is missing two status effects, radioactive and weaving. Commands or other content that look up "elementallovesong:radioactive" or "elementallovesong:weaving" find nothing today. Both effects should be registered under the mod's namespace next to the existing ones, such as bleeding, suffocation and revenge omen. That way they resolve by ID and can be applied in game.

Right now ElementallovesongModMobEffects holds a DeferredRegister named REGISTRY. It registers bleeding, provoke vex, suffocation, attracting zombie and revenge omen, each through a supplier that builds its own MobEffect subclass. The mod constructor attaches that register to the mod event bus. RadioactiveMobEffect and WeavingMobEffect are probably in the potion package, but nothing registers them, so lookups by their IDs return nothing. The fix follows the same pattern: import the two classes and add RADIOACTIVE and WEAVING RegistryObject fields, registered as "radioactive" and "weaving". Using the deferred supplier rather than building the effects eagerly keeps construction inside Forge's registry phase, as the other effects already do.

The startup test should check that each new RegistryObject is the same instance the Forge MOB_EFFECTS registry returns for its ID. It should also check that the mod namespace ends up with exactly 7 effects, which catches both a missing entry and a duplicate. The lang entries and any icon textures for the two effects probably need a look as well.